Script-callable objects read their arguments through ScriptValue fields with mixed names: numValue and objValue in some classes, number and text in others. The accessor names should be one consistent, descriptive set (floatValue, objectValue, stringValue) that every FunctionCall implementation can rely on when handling script calls.

SequenceAnimation's call handler casts args[i].objValue to FrameController for addChild. For setRepeatFrameNumber, setDividingIndex and setFadeInAniFrame it truncates args[0].numValue to int. boolValue feeds the two fade flags. Elsewhere, classes such as ObjectFactory and AnimatorSequence read .number and .text instead. So ScriptValue probably exposes either duplicate fields or names that differ only by caller habit, and a reader cannot tell which is the real storage. Since ScriptValue's fields are being renamed, every reader has to follow, or the project stops compiling.

I map objValue to objectValue and numValue to floatValue, and leave boolValue alone. The int casts stay exactly as they are, so fractional script numbers still truncate. I avoid adding compatibility aliases, because they would keep the ambiguity alive. FrameController, AnimatorSequence, ObjectFactory, ScriptTimer and the resolver interfaces in ScriptEngine change alongside this. A test should check that setRepeatFrameNumber with 3.7 still yields 3 and that addChild still accepts each FrameController argument.